The focus options card's class comment is out of date. It says the card only covers where the first channel is in focus and where the software autofocus starts. The card now also lets the user pick which autofocus the protocol uses and offers Auto Offset to measure each channel's focus offset. The comment should describe the whole card so readers aren't misled. The scattered imports should also be tidied.

AutofocusCardPanel's Javadoc describes only two things: the in-focus position of the first channel, taken from the current Z and its focus offset, and the Z at which the software autofocus starts. The class already imports AutoOffsetButton, and the new AutoOffsetButtonTest opens "Focus Options" and clicks a "Laser autofocus" checkbox, which is probably on this card too. So the comment misses two of the card's jobs. I'll rewrite it to list them in the order a user meets them: the choice of autofocus, Auto Offset for the channels' focus offsets, then the existing first-channel and software-start items.

The BoxerAppWindow and IProtocolEditorWizardUI imports sit out of alphabetical order at the end of the data imports, with a stray blank line splitting them from the other boxer imports. I'll merge them into the alphabetical boxer block. Behaviour doesn't change, so there is nothing here to test directly. The Auto Offset and focus finder behaviour is covered by the new test classes, which find components by type, label or field name rather than by anything in this comment.